When a user saves a document while offline, they see an offline toast, but the detail screen closes anyway. The unsent edits are then effectively lost, and the in-memory item already shows a new last-update date. Offline, the screen should stay open with the edits intact, and the date should only change when the item is actually sent.

Right now the save path in `UpdatedDocumentDetailFragment` stamps `setLastUpdateDate(new Date())` before it checks connectivity. It then calls `FragmentUtils.popBackStackImmediate` no matter what the outcome was. So offline, the item in memory gets a fresh date it never sent, and the user is sent back out of the screen right after the offline toast. That leaves nowhere to retry. I want the date stamp and the pop to run only inside the `isConnected()` branch, around the `createItem`/`updateItem` call. In the offline branch, only the toast remains.

The null-item branch still pops immediately, and that is correct. One edge case remains: the pop happens right after posting the request, not after the service reports success. A failed send would still close the screen. I'm not changing that here; it probably needs a look in the service callbacks. A test should pin down two cases. Offline, the fragment is not popped and the last-update date stays unchanged. Online, the date is set, the service is called, and the back stack is popped.